Portrait or rotated videos are sized wrongly in the video view. With a 90° or 270° rotation, every aspect mode flips the display aspect, not only the fixed 16:9 and 4:3 modes. Wrap-content mode also always fits by width, so tall videos can overflow vertically. Videos should keep correct proportions and fit inside the view.

In MeasureHelper, once displayAspect is chosen from mCurrentAspectRatio, the code inverts it whenever mVideoRotationDegree is 90 or 270, whatever the mode. For the modes based on the video's own size, that inversion probably doubles the correction. mVideoWidth and mVideoHeight likely already reflect the rotated frame, so flipping again distorts the picture. The flip only makes sense for AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT, where a fixed landscape ratio has to become portrait. So I limit the inversion to those two modes rather than dropping it entirely.

For AR_ASPECT_WRAP_CONTENT, the code clamps width to the smaller of mVideoWidth and widthSpecSize and derives height from it. That ignores heightSpecSize, and a tall video ends up taller than the view. I branch on the existing `wider` flag. When the display is wider than the spec, I keep the width-driven sizing. Otherwise I clamp height to the smaller of mVideoHeight and heightSpecSize and derive width from displayAspect. A test should check a portrait video in a landscape spec under wrap-content and confirm it stays within both dimensions. It should also check that 16:9 with 90° rotation still yields a portrait ratio, and that 0° behaviour is unchanged.